The system-notice screen test covers recording and comparison notices, but nothing checks that a "Post video analysed" notice takes the user to that post's analysis. For the comparison notice, it only checks that the result screen class opens, not that the right result is loaded. The test should confirm each notice opens the correct content, and that leaving an analysis unpublished asks for confirmation.

The NoticeTest flow expands the long report notice, then taps "Court video recorded" and asserts UploadVideoActivity is current. It goes back, taps "Video comparison finished", and asserts only that VideoComparisonResultActivity is current. That class check passes even if the result screen loads no data. So I'll replace it with an awaitText on the participants line "参与对比：过去的我、现在的我", which only appears once the comparison result is really loaded. That line probably comes from the test's fake data and still needs a look.

Then I add the missing case. I go back, tap "Post video analysed", run until AnalyzeVideoActivity is current, and wait for the summary text "底线相持稳定，正手具备进攻性。" so the test proves the analysis content arrived, not just that the activity started. Pressing back from an unpublished analysis should raise a confirmation. The test taps common_confirm to exit and pins that behaviour down. After that the existing drag and "Video analysis failed" steps continue from the notice list, so the confirm has to return there. I also need the AnalyzeVideoActivity import, and the comment above the block should mention the new case.